When an interstitial ad load is started, its "loading" state should clear after the timeout, so a load that never calls back does not block later load attempts. Today that reset goes through an unclear helper. It should use the same reset task the native ad loader already uses.

Right now ResetLoadingTask only knows about a NativeAdLoader. It stores the owner and a mode, and run() just sets owner.loading to false. Mode is stored but never read in run(). In AdManager.loadInterstitial, the 60000L postDelayed timeout goes through an oddly named runnable that is unclear to read. I want the interstitial timeout to be the same kind of task as the native one. I could write a separate class or pull out a shared interface for "things with a loading flag", but that is more structure than this needs. Instead I will add a second constructor that takes an AdmobInterstitial and leaves owner null. run() then clears whichever target is set, checking owner first.

Neither constructor rejects a null target. If either gets passed null, run() would throw. The mode value 10 is still passed in but stays unused. I still need to check that AdmobInterstitial.loading is a field this class can write to. In AdManager, the timeout and callback names need updating. I also need to confirm that NativeAdLoader's flag really is called loading, since releaseNative is moving to that name. A test should post the interstitial task, run it, and check that interstitial.loading is false. It should also check that the native path still clears owner.loading.